Several ReportService method declarations use parameter names and javadoc that don't say what the arguments are. Examples are `cl` in add, `contentTitleId` in saveReport, `uniqueId` in getContactList, a capitalised `StaffUniqueId` in judgeAdd, and `weekTime`/`isDid` in the two "one report" listing methods. Anyone calling the interface has to dig into the implementation to learn what to pass. The declarations and their comments should describe the real arguments (a staff unique id, a record id, a creation date), so that the contract can be used correctly from the interface alone. Signatures, types and argument order must not change.

Right now the interface exposes names that mislead. add takes a report plus a string called `cl`, which is probably the staff's unique id. saveReport and getContactList name their Integer `contentTitleId` and `uniqueId`, but the value looks like a plain id. judgeAdd breaks Java naming with `StaffUniqueId`. getoneReportList and getoneCountTotal call their date `weekTime` and their Integer `isDid`, and the javadoc ties the two methods together through "staffUniqueId, isDid and weekTime". This is the same naming drift I'm fixing across the sibling service interfaces, such as ReportAdminService and NoteAdminService. There the names are being matched to what the arguments actually carry.

Java parameter names in an interface are not part of the binary or source contract for callers. So the fix is a rename plus javadoc updates. I am deliberately not reordering arguments, even though getoneReportList takes (staffUniqueId, page, creatTime, id) and getoneCountTotal takes (staffUniqueId, id, creatTime). Aligning those orders would look tidier, but since Integer and Date are different types it would stop every existing call site from compiling. The `creatTime` spelling is odd. I'll keep it, since it probably mirrors the field it filters on, and that still needs a look. The pairing note on getoneCountTotal becomes "same staffUniqueId and id". The date is dropped from that requirement, so I should confirm in the implementation that the count really ignores the date before stating it. The ParseException wording stays.

Implementations don't have to change to compile, but their parameter names and any @param tags should probably be brought in line so the interface and the code read the same. Behaviour is untouched, so there is nothing new to assert at runtime. A test should still pin the contract the comment describes. Given the same staffUniqueId and id, getoneCountTotal should agree with the number of rows getoneReportList pages through, and everything should compile unchanged at the existing call sites.